The generated binding classes, this no-internet error layout binding among them, declare their constructors with an opaque type, p.m.e, and tag their root views with an unclear id reference, p.m.i.a.dataBinding. This makes the code hard to read and ties it to names nobody recognises. The constructors and tags should refer to the real data binding library types and ids, so the bindings read and compile against the public androidx API.

Today NoInternetBinding takes a p.m.e as its component in both constructors. The public constructor passes that component, together with viewIdMap and five slots, to ViewDataBinding.h. The private constructor gives the base the error message, image, retry and heading views, clears the tag on the ConstraintLayout root, and stores the binding on the view under p.m.i.a.dataBinding. The component is only ever passed along to ViewDataBinding and the base class, so its type is probably the androidx DataBindingComponent, and the tag id is probably the library's own dataBinding id. I plan to use androidx.databinding.DataBindingComponent for the parameter, with an import, and androidx.databinding.library.R.id.dataBinding for the tag, written fully qualified so it does not clash with the app's R import.

Renaming the parameter type on its own fails unless ErrorBindingBase, and ViewDataBinding.h as the project sees it, accept DataBindingComponent too. I still need to check those, along with every caller that builds these bindings. The same edit applies to the camera, drawer, root layout, image, tick/cross and crop bindings, so I should do all of them together. Nothing about the slot order or the casts changes. A test should inflate the layout and check that the view's dataBinding tag returns this binding.